The boolean parameter of `verifyCertificate` in `GoogleCertificates` has a name that describes the opposite of what the flag means once it reaches the certificate-checking module. Anyone reading or calling the method is misled about what passing true does. The parameter name should match the flag's real meaning.

`verifyCertificate` takes a package name, the signature info and a boolean. It calls `initialize()` and checks `appContext`. It then passes all three values unchanged into a `TokenHolder` and hands that, with the wrapped package manager, to `certificateCreator.checkCertificate`. It returns false on `RemoteException`. The boolean is currently called `googleReleaseSignedOnly`. It is probably read downstream as permission to accept test-key signatures, which is the reverse of what that name suggests. A caller reading the signature would likely pass the inverted value.

I only want to rename the parameter so it says what the flag does. I do not want to negate the value before passing it on, because that would change behaviour for every existing caller. The value still goes to `TokenHolder` in the same position, so the remote call behaves the same.

The Javadoc should still be checked for stale wording. The `TokenHolder` constructor's parameter naming still needs a look so the two agree. Existing call sites do not need to change. A test should confirm that the flag reaches `TokenHolder` exactly as given.